The shared contract that signup screens use to receive view states and errors has renamed its callbacks to `render` and `showError`. `SignupActivity` still overrides the old names, so it no longer fits the contract. It needs to conform so that signup keeps updating its UI and still shows errors to the user.

Today `SignupActivity` implements `ViewStateObserver` through `onStateChanged(state, firstTime)` and `onError(message, error)`. `onError` hands off to a `showError(message = ..., error = ...)` helper and returns true to mark the error handled. I rename the state callback to `render(state, isInitial)`. Its body does not depend on the flag's name, so the rendering logic stays as it is. The consent activity goes through the same rename.

The error path needs more care. Once the activity overrides `showError(message, cause)`, a call to `showError` from inside it probably resolves to the override itself rather than the old helper, which means endless recursion. So I call `showSnackbar(this, message = message, t = cause)` directly and keep returning true. I still need to check that the old helper really did just show a snackbar, so that the visible behaviour does not change. A test should confirm that an error shows exactly one snackbar with the message and returns true, and that `render` is still driven for the first state and for later states.